The email link finder in text.links still depends on the internal linkmodel and util helper packages, both for its link type and for its alphanumeric character check. The link value class has the same dependency. We want these classes to build on the autolink library's own types and helpers, so that the link code uses one shared vocabulary with the rest of autolink. Email detection must behave exactly as it does today.

EmailLinkFinder scans around an '@'. It walks backwards over the local part and forwards over the domain labels. At each step it decides whether a character is a letter or digit, and it treats anything at or above '\u0080' as allowed as well. Today that decision goes through ArrayUtils.isAlphanumeric, and the type comes from linkmodel.LinkType. The companion Link class implements linkmodel.LinkMatch. All of this ties text.links to a model that autolink already covers with org.nibor.autolink.LinkType, LinkSpan and the Scanners helper. I plan to swap the imports and replace the three alphanumeric calls with Scanners.isAlnum. The non-ASCII checks and the special-character list for the local part stay as they are. The Link class moves to implementing LinkSpan at the same time, so callers get autolink types throughout. Writing a private alnum helper here would only add another copy of the same logic, so I am not doing that.

The main risk is a change in meaning. If isAlphanumeric counts some characters as letters that isAlnum does not, or the reverse, email boundaries would shift quietly. Non-ASCII letters matter most, though the separate '\u0080' test probably hides much of that difference. I still need to check that isAlnum is public and callable from outside its internal package. I also need to check that the LinkType constants, especially the email one, are named the same. Tests should cover a local part with digits, underscores and plus signs, domains with hyphens and non-ASCII labels, and requireTld both on and off. The link begin indices (inclusive) and end indices (exclusive) should come out the same as before.